The local theme screen reads and writes the TakeOff configuration through the view model's old config store. That store is being replaced by the TakeOff config repository, so this screen has to move to it. Saving a new API URL must still reset the cached theme and version, and the config must still be stored before the screen is dismissed.

Right now the click handler in LocalThemeActivity gets a TakeOffConfig from model.configStore.getConfig(). It sets the entered URL, clears the theme and version, and saves the result with configStore.saveConfig(config). Only after that does it set apiUrl and fire dismissEvent. The comment says TakeOffActivity relies on that order, so it starts with the new URL already stored. Config access is moving to repositories, and the launcher code now goes through a repository field as well. So I'll point this handler at model.takeOffConfigRepository and use its getTakeOffConfig and setTakeOffConfig calls. I won't wrap the store or keep both paths around.

The order stays as it is: save first, then apiUrl, then dismissEvent. LocalThemeViewModel has to expose takeOffConfigRepository, and that still needs checking. Whether setTakeOffConfig writes synchronously also needs a look, because the comment's promise rests on it. A test should check that after the click, the repository holds the new URL with a null theme and version, and that this is true before dismissEvent is observed.